Recycler views across the app set their layout orientation with bare integers like 0 and 1 passed to setGridLayoutManager and setLinearLayoutManager. Readers have to remember, or rely on comments, to know which direction is meant. The calls should state the orientation by name, with no change in behaviour.

In this activity, initRecyclerView sets up two lists. mRvRechargeItem gets a 3-column grid through setGridLayoutManager(1, 3). mRvRechargeType gets a linear layout through setLinearLayoutManager(0). The 0 and 1 are orientation values, and RecyclerView defines them as HORIZONTAL = 0 and VERTICAL = 1. A few other call sites even carry comments like "0: horizontal" and "1：竖直方向" to explain them. I'll pass RecyclerView.VERTICAL and RecyclerView.HORIZONTAL instead. They are compile-time constants with the same values, so the resulting layouts are identical.

The cleanest route is to reference the constants directly. I could add a project-local enum or wrapper, but that would add API surface for no gain. I need to import androidx.recyclerview.widget.RecyclerView here. I'll also sweep the other views, dialogs and activities that call these helpers, adding the import where it's missing. Since behaviour doesn't change, there is nothing new for a test to pin down. A visual check is enough: the recharge grid should still show three columns and the payment-type list should still scroll horizontally.